The settings screen's data binding class fails to build against the data binding base and view models that the rest of the app uses. It extends a parent binding type that the layout no longer has, and it calls include, mapping and child-binding helpers in forms the base does not offer. It overrides the field-change callback with the wrong argument order and treats the observed values and the user bean as types that do not match the view model. The settings fragment needs to compile and show the same things: the toolbar title, the search engine label, the user label and the two row click handlers.

Today SettingsFragmentBinding extends RbSettingsBinding. It registers the toolbar include with a three-argument setIncludes and maps six bindings with a mapBindings call that takes no binding component. To link the toolbar it writes toolbar.mContainingBinding directly, and it overrides onFieldChange(int, int, Object). The search engine and user values are typed as ObservableValue and the user bean as UserInfo. In executeBindings it sets the title through toolbar.setTitle and mRoot, writes the labels through ViewBindings.setText, and finishes with toolbar.executeBindingsInternal(). It also uses DataBindingComponent in its constructors without importing it.

None of this fits the binding base the project compiles against. The other bindings I have open override onFieldChange(int localFieldId, Object object, int fieldId), and LayoutDataBinding calls mapBindings(bindingComponent, root, n, includes, viewsWithIds). They also reach the shared toolbar's title through LayoutCommonToolbarBinding.tvTitle rather than a setter. Because the argument order differs, the current method does not override the base callback at all, so change notifications would never reach it even if everything else compiled. The view model fields that updateLiveDataRegistration watches are LiveData, so the ObservableValue casts and declarations have to become MutableLiveData. I still need to confirm that searchEngine and userInfo are declared that way, and that userInfo holds a UserAgent with getLabel().

I plan to keep the class's logic and only bring each call into line with the base. That means the indexed setIncludes(0, …), mapBindings with the component, setContainedBinding(toolbar) instead of poking the containing-binding field, and executeBindingsOn(toolbar) instead of the internal executor. The title goes through toolbar.tvTitle and getRoot(), and the labels use plain TextView.setText. I could add shims to the base for the old names, such as a setTitle on the toolbar binding or a ViewBindings helper. That would spread compatibility code into shared classes for a single caller, and writing mContainingBinding from outside would still go around whatever bookkeeping the base does. The parent type changes to FragmentRbSettingsBinding, which I still need to check exists and declares the fields used here: layout, rowRoom, layoutValue, searchValue and toolbar.

The dirty-flag scheme stays as it is. Field 0 sets 0x1, field 1 sets 0x2, field 2 sets 0x4, setFragment sets 0x8 and invalidateAll sets 0x10. The 0x19 mask recomputes only the search engine label and the 0x1c mask only the user label, while the title and click listeners are set only under 0x10. The null handling also stays: when the fragment, the LiveData or its value is missing, the label text stays null. TextView.setText(null) clears the view, which matches what the old helper presumably did, but I want to confirm that. Ordering matters too: this binding's own views are still bound before executeBindingsOn(toolbar), as the existing comment says.

Other pieces must line up for this to build. FragmentRbSettingsBinding needs a constructor the private constructor can call with the three observed fields. LayoutCommonToolbarBinding must expose tvTitle. The base must provide setContainedBinding, executeBindingsOn and the indexed setIncludes, and the view model's LiveData types must match. Each of these needs a look at the project rather than an assumption.

A test should bind the fragment's layout with a fragment whose view model holds a search engine and a user. It should check that both labels show their getLabel() text and that the toolbar title reads settings_title after invalidateAll. Posting a new search engine value should update layoutValue without recomputing searchValue, and posting a new user should do the reverse. A null value should leave the label empty, and clicking each row should reach the fragment's listeners.